In the restore list, scrolling while previews are still downloading can show a picture in the wrong row. A download that finishes after its row has been recycled for another item overwrites that item's image. Each row should only ever show its own item's preview.

In the adapter's bind, the image view gets a cached file straight away if one exists. Otherwise it shows the loading placeholder and a RestoreImageCallback is started that later loads the result into the same RadiuImageView on the UI thread. RecyclerView reuses views, so by the time the callback runs, the view may belong to a different item. Nothing checks this, so the late result lands in the wrong row. The same happens on failure, where a placeholder can overwrite a picture that is already correct.

I tag the view with the item's pic_path during every bind, cached branch included, so a pending callback for a previous item always sees a mismatch. In both the success and failure paths, the callback compares its filePath with the tag and returns if they differ. One thing needs a look: filePath has to be the url and not the saved path. The callback comment says DownloadRunnable passes the saved path first, so I need to confirm which argument lands in filePath. A test should rebind a row before the download completes and check that the row keeps the new item's image.